The document results adapter no longer compiles, because the search kit it depends on now exposes its shared search state under a different type name. The adapter needs to accept the kit's current holder type, so the results list builds and keeps working as before.

DocAdapter takes a searchDataHolder in its constructor, typed as SearchDataHolder from com.valtalia.nativesearchkit, and it imports that type. The kit now names this holder DataHolder, so both the import and the constructor type stop resolving. The fix is to import com.valtalia.nativesearchkit.DataHolder and use it as the parameter type. I am keeping the parameter name searchDataHolder. Renaming it would touch every use inside the adapter and any named arguments at call sites, with no gain. I could add a typealias for the old name instead, but that only hides the mismatch.

I still need to check that DataHolder offers the same members the adapter and its view holders call on searchDataHolder. If it is more than a plain rename, those call sites will break too. Every place that builds a DocAdapter probably passes a holder typed by the old name, so those need a look as well. A build is the main check, along with a quick test that constructs the adapter with a DataHolder and binds a Doc.